On the airline terms and conditions screen, the private helper that formats rule titles and text is named getText. That reads like Android's own getText resource lookup on Activity, but the helper actually sentence-cases a string, turning "FARE RULES" into "Fare rules". Readers misjudge what the calls do. It should get a name that says what it does, with no change to what users see.

The helper is private and static, takes a String, upper-cases the first character and lower-cases the rest with Locale.US, and returns "" when the input is null or empty. Its Javadoc already calls it a sentence-caser. The name is the problem. Activity inherits getText(int) from Context, which returns a localized resource string, so a call like getText(rules.get(i).getTitle()) looks like a resource lookup. It is really a Java overload on the String parameter. That makes the calls easy to misread, and an int passed by mistake would quietly reach the framework method. I am renaming it to toSentenceCase and updating the four call sites: the title and text of each rule, plus the fallback block that shows "Airline" with duplicateFareInfoWrappers.getText().

I could move it into a shared string utility or inline it, but it has one purpose in this activity and being private keeps the scope small. Renaming is enough and leaves behaviour alone. I should check that nothing else in this class still calls the old name. Other files are getting similar renames of misleading identifiers, so this fits that cleanup. A test, ideally reaching the method through the rendered labels, should show that "FARE RULES" becomes "Fare rules", that "Airline" stays "Airline", and that null or empty input still gives "".